The runnable that WallpaperActivity posts to its ad container is named DelayedActivityTask. That name says nothing about its purpose, which is to kick off the wallpaper screen's banner load. The class should be renamed to say what it does, so that MultiHandler's default branch and its callers read clearly.

Right now WallpaperActivity, when AdManager.nativeEnabled is set, posts `new DelayedActivityTask(18, this)` to adContainer. MultiHandler's default branch relies on this. When nothing has loaded, it casts the incoming target to that task, pulls out its target field as a WallpaperActivity and calls loadBannerAd on wpActivity.adContainer. The class only holds a kind and a target. Its generic name hides the one job it has, and the comment in MultiHandler has to spell that job out.

I'm renaming the class to WallpaperBannerTask and keeping its fields and constructor signature as they are, so behaviour doesn't change. The import, the cast and the comment in MultiHandler move to the new name, and so does the post in WallpaperActivity. Anything else that names the old class still needs a search. A test should check that the default branch, when not loaded, still casts a posted task and loads the banner into the activity's adContainer.